The photo upload click listener no longer fits the reworked photo utilities. It still calls the photo view's old getPhotoList() accessor. Its order activity, submit callback and success message are closed to the code around it. It should build against the updated MultiPhotoView, and neighbouring upload code should be able to read those fields.

UploadClickListener reads the selected photos through photoView.getPhotoList() and maps each one to its compressPath. The sibling listeners are switching to the property form, viewPhoto.photoList, so this one should follow. Keeping the getter call risks breaking the build if the accessor has changed on the Kotlin side. The cheap fix is to use photoList here too. The mapping to compressPath and the empty-list check are not affected.

The new UploadHolder interface describes a form by its order page, submit call and success message. That suggests other code in the module wants to read these values from the listener. So I'm widening orderActivity, submit and successMsg from private to internal, which keeps them inside the module, rather than making them public. activity and photoView stay private.

This listener's submit still takes a nullable String and a ResultObserver. It doesn't match UploadHolder's submit type, and I'm not reconciling the two here. A test should check that the no-photo path still hands submit an empty string, not null.